The principal detail screen no longer matches the rest of the app and does not build. It still refers to the principal view model and its members under names that the sibling screens no longer use. Its action bar and binding calls go through short, unclear methods instead of the normal framework calls. The screen should again compile against the current principal view model. It should show the "Principal Details" title with a working up arrow, load the record for the passed id, and show the first result once data arrives. Behaviour on rooted devices should stay as it is.

Today the activity imports `PrincipalViewModel`, binds it through `setViewModel`, and starts the load with `loadPrincipalDetail(principalId)`. It then observes a `principalDetailList` property. The principal list activity now obtains `PrincipalViewmodel` and reads the details through `getPrincipalDetails()`, so this screen is the odd one out. It probably no longer compiles. The action bar setup calls `s(true)`, `t(true)` and `w(...)`, and the binding is flushed with `r()`. These names are unclear, and they do not say what each call is for.

I am aligning this screen with the view model API the neighbouring activities already use, rather than adding aliases back to the view model. That means obtaining `PrincipalViewmodel`, starting the load with `fetchPrincipalDetails`, and observing `getPrincipalDetails()`. The layout's binding setter for the view model is now `setListener`, so the wiring uses that. For the action bar I call `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Principal Details")`. After `setVariable(5, ...)` I call `executePendingBindings()` so the detail fields are filled before the layout is made visible. The observed value appears to be a nullable list, so the emptiness check needs an assertion, as the administrative detail screen now does. A null emission would throw there, and that is worth a look in the view model rather than leaving it assumed.

Some behaviour stays as it is. On a rooted device only the rooted screen opens, and nothing is bound or fetched. A missing "principalid" extra still falls back to 0, and 0 is still requested. An empty emission changes nothing, so the progress bar and detail layout keep their earlier visibility. Only the first entry is shown, and it is assigned before `setVariable` so the lateinit field is never read unset. The hard-coded variable id 5 is unchanged. It still needs checking against the generated binding, and so does whether the layout really declares the `listener` variable.

A test should launch the screen with a known id and check the action bar title and up navigation. It should check that the detail layout becomes visible and the progress bar hides once a non-empty list arrives, and that the history list appears only when there is history. It should also confirm that an empty list leaves the progress bar showing.